The saved images screen does not show its list properly. The coroutine that collects the saved-images flow for SavedImagesFragment treats each emitted value as a single saved image item. It writes that item back to storage through the repository, when it should hand the paged list to the adapter so it can be displayed. A neighbouring collector body in the same suspend task also expects the wrong receiver type. Both should accept what their flows actually deliver, so the saved images render and the media state collector runs without a cast failure.

SuspendTask is one SuspendLambda that switches on a case number. For the saved-images case, invokeSuspend casts this.value to SavedImageItem and takes the fragment's adapter as an ImageAdapter. It reaches through the adapter to its SavedImagesRepository, increments pendingOperations, and runs a StoreOperation inside store.database.runInTransaction. It then folds the result into Unit unless it is COROUTINE_SUSPENDED. The matching branch in invoke casts the incoming object to SavedImageItem before calling create. So each emission is treated as one item to be stored. Nothing is ever given to the adapter to display.

The flow this lambda collects probably delivers PagingData snapshots, not individual items. If so, the cast to SavedImageItem would fail on the first emission. Even if it did not, the body persists data rather than showing it. The fix is to take the value as PagingData, type the adapter as SavedImagesAdapter, and call its submitData with the value and this continuation. If that call returns the suspended marker, I return it, the same way the old code did. The existing label = 1 and the resume path that only calls throwOnFailure already fit a single suspension point. The null-adapter early exit stays as it is, and the comment changes from "written" to "submitted".

I could keep the repository path and add a separate submission, but that would mix storage into a UI collector. It would also keep the pendingOperations bookkeeping around a transaction that has no reason to run here. Submitting the paging snapshot is what a paged adapter expects. It also drops the duplicated "anything but suspension becomes Unit" checks, which only existed to normalise the transaction's result.

The case that builds an OperatorFlow from the MediaStateHolder's state flow casts this.value to FlowRequest. Its create call in invoke does the same. The value there is probably the downstream FlowCollector of the enclosing flow, the same role SyncCollector plays elsewhere. So I change both casts to FlowCollector. The rest of that body, the DeviceStateRefreshSuspend and the OperatorFlow over the state flow, stays unchanged. The PagingData import is needed for the new casts.

Edge cases: a null adapter still completes at once with Unit. submitData can suspend for a long time, and the lambda must pass the suspended marker straight through rather than turning it into Unit. Each invoke branch must cast to exactly the type its body expects, or create will hand a mismatched value to invokeSuspend. I still need to check that SavedImagesFragment.adapter is declared as SavedImagesAdapter, that submitData has the (PagingData, Continuation) shape I call, and whether anything else relied on pendingOperations being raised from this path.

A test should show three things for the saved-images case. Emitting a PagingData to the lambda passes that same instance to the adapter's submitData. A suspended submitData makes invokeSuspend return COROUTINE_SUSPENDED. A null adapter returns Unit without any call. For the media state case, invoking the lambda with a plain FlowCollector should not throw a ClassCastException.